LinkArguments currently parses link query strings itself, through a static factory that takes a Uri. It should go back to being a plain wrapper around a Bundle of values, so it no longer depends on Uri parsing or picks the value when a parameter repeats.

Today LinkArguments has two ways in. The constructor wraps a Bundle and falls back to an empty one when given null. The static of(Uri) walks getQueryParameterNames on hierarchical links, stores getQueryParameter for each name, and so keeps only the first value of a repeated parameter. That factory is the only reason the class imports android.net.Uri. Its one caller I know of is the aLinkMatchesTheDestinationItNames test in DeepLinkTest, which I am deleting along with its now-unused imports. Any other callers still need a search before I drop the method.

I am removing the factory rather than keeping it for convenience. Deciding how a link becomes arguments, including the duplicate-name rule, probably belongs with whatever builds the Bundle, not in this value holder. Once it is gone, the Uri import goes too. The constructor's null handling and the text accessor stay as they are. The remaining DeepLinkTest cases still cover links that open activities. Matcher behaviour is no longer tested through a parsed Uri, so if that coverage matters, a replacement test would build the Bundle directly.